The accessor that turns a stored extension field into its typed value goes by many names across the codebase: fromStorage, convert, convertValue, fromFieldValue, fromStored, and a bare single letter in places. Readers cannot tell these are the same operation. It should have one descriptive name everywhere, so extension-reading code reads uniformly and can be searched reliably.

In this callback, the dynamic sticker renderer is read twice: once from commandView and once from the ProtoAccessor cast of p2. Each read checks the extension with checkIsLite, verifies it, and fetches the stored object from extensions by descriptor. When nothing is stored it falls back to defaultValue. Otherwise it calls fromStorage and casts the result to DynamicSticker. Other callers do the same step under different names, such as convert, convertValue, fromFieldValue and fromStored, and one presenter still uses single-letter members like d, l, b and c. That makes one operation look like several. I'm settling on fromStoredValue, because it says what the input is, a value as held in storage, and it fits the existing defaultValue and descriptor names.

Here I only rename the two calls. The null check and the default fallback stay exactly as they are, so a missing extension still yields the default sticker. I'll still check the other call sites and the extension descriptor class so no old name is left behind. That presenter also needs verifyExtension, extensions, descriptor and defaultValue spelled out. Because behaviour doesn't change, a test should only confirm that reading a set and an unset dynamicStickerRenderer gives the same stickers as before.